The JDENET utility class passes a bare integer, 2, as the logging component on every sE1Logger call. That includes debug, trace, the severe messages for unknown host, missing glossaryTextServer and AuditInfo packet failure, and the host-name lookup debug. Nobody reading the code can tell which subsystem "2" means, and the same magic numbers are spread across the networking and security classes. These calls should name the network logging component through the shared logging constants. Log output must not change, but the code should be readable and the component ids should be kept in one place.

Every logging call in JdeNetUtil goes through sE1Logger with the same shape: a component number, a message, two nulls, and an optional throwable. The component is always the literal 2. That holds for the netTrace read-back in the trace setup, for the traceInfo debug under TRACE_FLAG, for the UnknownHostException in getLocalIP, for the missing glossaryTextServer in the [SERVER] section, for the AuditInfo debug and IOException paths, and for the host-name lookup failure. The number means nothing to a reader, and nothing ties it to the other places that use the same value.

The shared logging package already has LogUtils under com.brivoza.base.logging.log4j. I plan to use LogUtils.SYS_NET there, and the sibling classes use the same constant for the same 2. JdeServerListener and JdeFilePacket both log with 2 in the same way. SecurityServerProxyImpl uses 7 for its own messages, which maps to LogUtils.SYS_JAS. It also has one debug call with 2, about a user ID longer than 10 characters, which maps to SYS_NET. So the job is to import LogUtils and swap the literal for the named constant at each call site. The message strings, the isDebug guards and the exception arguments stay exactly as they are. The risk is the constant's value: it probably equals 2 and should be checked, or the routing of these messages quietly changes. If the logger maps component ids to categories or files, a different value would send net messages somewhere else.

I considered a private static final in JdeNetUtil, since the class already keeps its own static state. That would only move the magic number into each class and leave JdeServerListener, JdeFilePacket and the security proxy with their own copies. A shared constant gives one definition for the whole JDENET area and for the JAS area too. I'm also not touching the StringBuffer message building or the debug guards, because that is a different cleanup and would widen the change.

There is not much in the way of edge cases. The debug calls inside isDebug checks keep their guards. The severe calls in catch blocks still pass the exception, and the IOException path in the AuditInfo packet code still rethrows after logging. Other files in the net and security packages that still pass bare numbers need the same treatment, so I should search for remaining calls of the form debug(2, …), severe(2, …), warn(7, …) and similar. Imports have to be added wherever the constant is used, or the build breaks.

For tests, the useful thing to pin down is that LogUtils.SYS_NET equals 2 and LogUtils.SYS_JAS equals 7. A small assertion on those values guards against someone renumbering them later. Beyond that, a check that a known path logs under the net component would confirm that routing is unchanged, for example getLocalIP with an unresolvable host, or getGlossaryTextServer with no glossaryTextServer property.